The reward screen's activity has fallen behind the shared view-model and list-parameter APIs, which the other "my" screens (follow, fans) and the reward fragment are moving to. It no longer fits the view-model owner contract, which now exposes a read-only view model. It sets params the old way, uses the old params type, and builds its fragment from the old entry point. It needs to match those APIs without any change in behaviour. Params should still carry the current user id from LoginManager, and a fragment restored after recreation should still be reused.

Right now MyRewardActivity overrides a `lateinit var _viewModel` from ViewModelOwner. In initViewModel it calls `_viewModel.setParams(MineParams(LoginManager.getUserId3(), true))`. In initFragment it reuses the fragment at `com.deesport.R.id.tq`, or falls back to `MyRewardFragment.newInstance()`. The owner interface is changing so that owners expose a `viewModel` value instead of a mutable `_viewModel`. The params type is now ListParams, and the view model takes params through a property. So this activity has to follow the same pattern the sibling activities use.

I'll keep `_viewModel` as a private lateinit backing field and override `viewModel` with a getter that returns it. The rest of the activity keeps using `_viewModel` unchanged, and the interface only gets read access. I'll import ListParams under the alias MineParams, as MyFollowActivity does with UserParams. That keeps the local name and the comment about the defaulted isIndex accurate. A plain rename would touch more lines for no gain. The call becomes `_viewModel.params = MineParams(LoginManager.getUserId3(), true)`, keeping the same user id source and the same flag. The fallback fragment now comes from the fragment factory's newInstance, to match the fans and follow screens.

One edge case is that `viewModel` now throws if anything reads it before initViewModel runs. I still need to check that onCreate calls initViewModel before initFragment and before anything else reads it. A test should check two things. First, after creation and after recreation, the view model's params hold getUserId3() and true. Second, a restored fragment at `tq` is reused and no duplicate is added.